The content form binding receives the character-limit text view when it is built, but then drops it. Callers cannot reach that label, and they cannot read back the bound CharLimitViewModel either. Both should be available, the same way the other binding classes expose their views and view model.

Right now the ContentFormBinding constructor gets characterLimitText as an argument. It stores actionLayout, hintText and descriptionText, but nothing keeps characterLimitText, so that view is lost once construction ends. The class also has an abstract setViewModel for CharLimitViewModel and no getter, so anything holding the binding has no typed way to get the model back. The other binding classes changing alongside this one, such as MotionListBinding and the new list and e-mail bindings, are gaining a getViewModel that returns mViewModel, and this class should match them.

I'll add a public final, non-null AppCompatTextView named maxLengthLabel and assign it from characterLimitText in the constructor. A final field has to be set there anyway. I'll also add getViewModel returning mViewModel, which probably already exists on this class, though that still needs a check. The getter returns null until setViewModel has run. A test should build a subclass such as ForceStopBinding and check two things: maxLengthLabel is the view passed as characterLimitText, and getViewModel returns the model that was set.